The binding classes' inflate methods pass layouts as bare numeric ids such as 2131558524. Nobody can tell which layout each one loads, and any resource regeneration can silently point them at the wrong one. Each should reference its layout by name so it stays readable and correct.

Today BaseProfileScreenBinding.inflate calls g_2.k with the literal 2131558524, no parent and attachToParent false. That integer is a compiled resource id. It says nothing about which layout it is, and it only stays right as long as the generated R ids stay the same. The fix is to import com.welsatia.R and pass R.layout.dialog_user_profile. I'm deliberately not adding a local constant or comment, because R already holds the named mapping and stays current when the build regenerates it. Nothing else in inflate changes: the unused e_2.b read, the cast and the other arguments stay as they are.

The same cleanup applies to the sibling bindings, such as BaseGiftDialogBinding (dialog_gifts) and PinEntryBinding (fragment_otp, in both of its inflate paths). For each one I have to match the literal to the right name, or the binding will inflate the wrong layout. A test should inflate each binding and check that it returns a non-null instance of the expected class, without a ClassCastException.